The SDK version checks in this file compare Build.VERSION.SDK_INT against bare integers such as 31 and 26. A reader has to remember which Android release each number means, and the comments end up carrying that meaning. The checks should use the platform's named version codes instead, so their intent is plain, and behaviour on every API level should stay exactly the same.

Three places in this file gate on raw API numbers. createFontFamilyResolver uses 31 to decide whether to ask FontWeightAdjustment for the system font weight adjustment, and otherwise uses 0. The bitmap size estimate uses 26 before it treats RGBA_F16 as 8 bytes per pixel. isHardwareConfig uses 26 before it compares against Bitmap.Config.HARDWARE. I will replace these with Build.VERSION_CODES.S and Build.VERSION_CODES.O. S is 31 and O is 26, so every comparison keeps the same operator and the same effective bound. I am not adding local constants or a helper. The framework already names these levels, and sibling files are getting the same treatment (O, Q, TIRAMISU, plus the named Compose unspecified values), so using the platform names keeps the codebase consistent.

The edge cases are the boundary levels themselves. At API 25 versus 26 the RGBA_F16 and HARDWARE branches must still flip, and at API 30 versus 31 the font weight adjustment must still switch from 0 to the real value. Because the symbols are compile-time constants, nothing changes at runtime. A test can run on or simulate those boundary SDK levels and assert identical results, for example that isHardwareConfig is false below 26 and true for HARDWARE from 26 on.